Several places in the app and its tests pass bare numbers where Android expects named values. They use 0 as the SharedPreferences mode, 1 as the Toast duration, and 65 as a Base64 padding character. Readers have to guess what these mean. The code should say it plainly by using the named framework constants, with no change in behaviour.

The JobsTest fixture opens the "myPrefs" preferences with a literal 0 as the mode, and MenuActivity does the same when it clears the "UNo45" key. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the mode the same. In the test I import android.content.Context for this. In MenuActivity the code runs inside an Activity, so MODE_PRIVATE is available unqualified. The other spots follow the same idea. The Toast calls pass 1, which is the value of Toast.LENGTH_LONG. Base64Codec falls back to 65, which is the char 'A'. A char literal reads better there than an int, and it still passes the greater-than-127 check.

I keep these as direct substitutions rather than wrapping them in helpers, because the goal is readability, not restructuring. No test should need new assertions. The existing JobsTest should still write to and read from the same preferences file, and it should pass unchanged. That confirms the values line up.